Two problems with retry and reload in the base view model. Parsing failures that are not I/O errors never reach the retry handling, although they are meant to get a retry. Calling reloadData after a successful load probably does nothing. Both should work.

The retry wrapper inside launchIoJob only catches IOException. Its comment says connectivity and parsing failures are offered a retry and everything else propagates. Parsing errors are probably not IOException subclasses, so they escape before the UnknownHostException and cause checks ever run. I'm widening the catch to Exception and leaving the existing condition to decide. That condition already handles the pass-through case, which is simpler than adding a second catch block for parser exception types. I still need to confirm that the non-matching branch really rethrows. Otherwise, widening the catch would swallow unrelated errors.

reloadData just calls loadInitialData, which probably returns early once initialDataLoaded is true. That would make a reload a no-op. I'm resetting the flag before delegating. Subclasses that override reloadData should be checked to see whether they call super. Tests should cover two things: a parse exception triggers the retry path and an unrelated exception still propagates, and a second reloadData actually runs the load again.